In the green card screen, picking a card number from the floating picker can leave the pager inconsistent. If the picked card is not loaded yet and a page load is already in flight, or if no page comes back because there is no network, the pager can keep stale or blank cards and the picker misbehaves. A pick made during a load should be ignored, leave the picker open and be possible again. With no network the user should get the "请检查当前网络" toast, the picker should stay open, and the pager should drop its emptied cards.

The pager loads cards in pages. Scrolling near the last loaded card asks for the next page (6..10 after the first 5). The picker under R.id.fl_float lists every card number, and a pick of a card that is not loaded probably triggers its own page fetch and clears or replaces the pager's list. When that pick lands while the scroll-triggered request is pending, the two replies race, and the pager can end up showing cards from the wrong page. When the fetch fails, the list has probably been emptied already, but the pager keeps its old children and the picker may close over nothing. My fix is a simple rule. If a pick needs a page while a load is in flight, it is ignored: nothing changes and the picker stays open, so the user can pick again once the load is done. I prefer this to queueing the pick or cancelling the running request, which would both add state to track. On failure the picker stays open, the user gets the network toast, and the pager is told that its data is gone so that it removes its children.

The test pins both paths. It scrolls two card widths, picks 12 before the reply is handled, and checks that 10 cards are loaded and the picker is still visible. A second pick of 12 then succeeds and closes the picker. Next it points HttpUtil.BACKEND_PROPERTY at a dead port and picks the first card. It expects the toast, an open picker and, after a short wait, zero pager children.